The element that changes account info (system account, phone, personal or company email) builds its request and reads its reply by hand, the same way as the personal-info and update-personal-info elements and many others. Each copy repeats the token, the stat parameters and the code/describe parsing. Some copies add a timestamp and sign and others don't, so requests are inconsistent. I want this element to send a properly signed request and parse its reply through the shared path, with the same fields and the same result object as before.

Right now UpdateAccountInfoElement.generateParams builds an ArrayList of BasicNameValuePair entries: token from CacheUtils.getToken(), userId, sysAccount, tel, pEmail and cEmail. It then calls CacheUtils.addStatParams and returns the list. Unlike FoodPayElement's old version, it never adds timestamp or sign. parseResponse logs the raw response under its own TAG and builds a JSONObject. It copies code and describe into a fresh RetUpdatePersonalInfo and swallows any JSONException with printStackTrace.

BaseElement now has shared helpers, signedParams and parseRet, that the sibling elements are moving to. signedParams takes key/value pairs in order, so I pass the same six keys in the same order and keep the token source unchanged. It probably adds the stat params plus timestamp and sign, the way FoodPay used to do by hand. That adds two fields to this request, and the server needs to accept them. parseRet fills code and describe into the given RetBase. I still call it with a newly created mRet, so a malformed reply should leave an empty result rather than a null one. How parseRet handles bad JSON and whether it logs still needs a look. With those two calls, the TAG field, the LogUtils call and the ArrayList, BasicNameValuePair and org.json imports become unused and go.

A test should check that the generated parameters hold the six named fields with the right values, followed by the stat and signing fields. It should check that a reply with code and describe fills both on the result. It should also check that a non-JSON reply neither throws nor leaves mRet null.